The helper that finds an activity from a context now lives in the context utilities package instead of the core activity utilities. The subscription purchase handler still calls the old location, so its reference needs updating to keep the purchase click flow compiling and behaving as before.

Right now SubscriptionPurchaseLambda logs the subscription_purchase_click event with the base plan id and then resolves an Activity from this.context through ActivityUtils.findActivity before handing it to billingLifecycle. The activity lookup helper is probably moving to app.context.ContextUtils as part of a wider reorganisation, so this call site has to follow it. The fix is just to swap the import and the qualified call. I'm not adding a local wrapper or keeping a forwarding shim in the old class, since pointing straight at the new owner keeps one source of truth.

The behaviour should stay identical. The click is still logged before any billing check. A context with no reachable activity still fails at Intrinsics.checkNotNullParameter, assuming the moved helper keeps returning null in that case, which I still need to confirm. Other callers of ActivityUtils.findActivity elsewhere need a look too. A test should check that the event fires first, and that an activity-backed context reaches billingLifecycle.